Someone can open a Google+ gift link before they have ever launched the app. On the "you earned points" screen they may tap "Later". That visit should still credit the gift's points. When the app then opens, it should start with the first-session tutorial as usual and next take the user to the rewards screen. Nothing currently checks this path: that the points are not lost and that the user still reaches their reward after the tutorial.

The existing link tests only check that a Google+ deep link resolves to the right screen. An example is the "ask" link reaching GooglePlusAskedActivity with the sender extra. They never follow what happens after the earned screen. What I want to cover is a gift opened on a fresh install, before any first session. That case is fragile in two ways. The points might be credited only after the app has initialised, so they get lost. Or the first-launch flow might run the tutorial and swallow the request to show rewards.

I'll write this as an end-to-end Robolectric test rather than a unit test of RewardedActionManager alone. The bug risk sits in the hand-off between activities. The test opens "gift/Ann_Lee/ann_1", builds GooglePlusEarnedActivity from that intent and clicks rewardedActionButtonLater. It asserts that the next started activity targets MainActivity, then starts that intent through the app helper. It checks that the points equal ApplicationConfig.REWARD_GIFT_GOOGLEPLUS, which means the gift wasn't dropped or counted twice. The sender name contains an underscore, which probably also exercises how the link's name is decoded, though I don't assert on the name here.

Order is the key thing to pin down. The first started activity from main must be TutorialActivity and the second RewardedActionActivity, so the tutorial is not skipped and the reward screen is not lost behind it. If the current MainActivity flow doesn't queue both, the launch handling still needs a look. Related store and settings tests are being tightened in the same pass.